In the play-line seek handler of ThumbListener, the local variable holding the line's pixel offset is named `playfValue`. The name is unclear and does not match the "lineValue" label the same code already prints in its debug log. Rename it so the code reads consistently and is easier to follow. Behaviour must not change.

When the play line moves, the handler clears `frameView.isSeeking`. It then reads the line's position from `rangeSeekBarView.getLinePosValue()`, or 0 when the view is null. It adds `scrollPos`, multiplies by `timePerPixel`, offsets by `videoStartOffset`, and clamps the result between `videoStartOffset` and `videoEndPos`. If the position is non-negative and a listener is set, it logs, stores `currentProgress`, and calls `notifySeekPosition`. The value is held in `playfValue`, an unclear name. The log message already calls it "lineValue", which is what it is: the line position value.

I'll rename it to `lineValue` at every use: the declaration, the `videoPos` calculation and the string concatenation in the log call. The variable is local, so nothing outside this method is affected. I'm not touching the clamping or the null fallback. The log text stays the same, and only the variable concatenated into it changes. No new test is needed. Existing seek-position tests, if any, should pass unchanged, since the computed `videoPos` is identical.